The contacts history list renders each contact inside the picture/video history row layout, which has none of the name, number or tick views a contact needs. Contacts should show up as proper rows with name, number and a working select tick.

In HistoryFragment.initView both adapters are built with R.layout.select_hitory_info. That is correct for MainHistoryListAdapter, which lays out dated pairs of media paths. MainHistoryList3Adapter is different: its convert sets tv_phone_name and tv_phone_number and looks up iv_phone_select to toggle the contact's select flag. The media row layout probably has none of those ids, so when type is HISTORY_TYPE_PHONE and the second adapter is attached, the rows come out wrong, or binding fails.

The fix is to give the contact adapter its own row layout, select_hitory_info3, containing those three views. Reshaping the shared media layout would break the path-pair rows that OneFile1MainFragment.showMedia also builds from select_hitory_info. The layout file and the tick mipmaps need checking. A test should open the phone history type and assert that each row shows the name and number, and that tapping the tick flips getSelect.